The Other Amount payment screen no longer matches the shared payment composables it uses. The toolbar, header, table row, amount field, bottom bar and boosted-payment learn-more dialog now take different argument names, and the learn-more link helper is now called differently. As a result the screen no longer builds with the rest of the payments module. The screen needs to follow the current component APIs while behaving exactly as before. In the minimum-amount warning dialog, tapping "learn more" must still open the learn-more content, whatever language the app is shown in.

Today `OtherAmountScreen` shows `BoostedPaymentLearnMoreDialog` when `state.learnMoreDialogShowing` is set. Otherwise it shows a column with a `Toolbar`, a `PaymentsHeader` whose error subtitle appears only when `state.showCurrentBalanceErrorMessage` is true, and a `PaymentsTable` holding one `PaymentsRow` that wraps a `MinimumAmountField`. A `BottomBar` sits at the bottom, and its enabled flag comes straight from `state.otherAmountContinueButtonEnabled`. When `state.showMinimumAmountWarningDialog` is set, an `AlertDialog` is drawn over the form. Its body is a `ClickableText` whose learn-more link is found by annotation tag. That tag is currently the localized `PaymentStringIds.learnMore` string, and the body is built by passing an `AnnotatedString` into `withLearnMoreLink`.

All of the calls use argument names that the shared composables no longer accept. The sibling screens move to the same vocabulary: `Toolbar` takes `action`, and `BottomBar` takes `text` and `onAction`. So this screen has to follow. The remaining mappings are one to one. `onDismissRequest` becomes `onDismiss` on the learn-more dialog, `errorSubtitle` becomes `error`, and `title` becomes `name`. On `MinimumAmountField`, `amount` and `onAmountChanged` become `value` and `onValueChanged`, and the two flags become `showMinReqSubtitle` and `showLessCBSubtitle`. `buttonTitle` and `buttonEnabled` become `text` and `enabled`. `PaymentsRow`'s `darkError = false` turns into `showSeparator = false`. I keep the value `false`, but I should check what `showSeparator` does in `PaymentsRow` so the row still looks the same. I am only renaming here, not adding wrappers or default-argument shims, so that every screen calls the components the same way.

The link tag is the part that goes beyond renaming. Matching on the localized learn-more string only works if `withLearnMoreLink` tags with that exact resolved text, and the old comment warns that otherwise `onLearnMore` never fires. A fixed tag, `"learn_more"`, does not depend on locale or on string resources. `withLearnMoreLink` is now called as an extension on the `AnnotatedString`, and it probably attaches that same literal. I still need to confirm this, because a mismatch silently breaks the click without any build error. I will also rewrite the comment so it describes the new rule instead of warning about localized strings.

Some things stay as they are. The learn-more dialog still replaces the form completely. The warning dialog is still drawn only over the form. Its outside dismiss and Cancel both still call `onWarningDialogDismissed`. The screen still does no validation of its own. The other callers of these composables are being updated alongside this screen, and some of them are not shown here, so I should check every call site still compiles.

A test should check four things. Tapping the learn-more span in the warning dialog calls `onLearnMore`, and tapping outside the span does not. The header error appears only when `showCurrentBalanceErrorMessage` is true. The Continue button's enabled state follows `otherAmountContinueButtonEnabled`. Dismissing the learn-more dialog calls `onLearnMoreDialogDismiss`. Running the link test under a non-English locale would confirm the tag no longer depends on translation.